Our Compose screens each carry their own local copies of basic layout plumbing, which makes them hard to read and risky to change. The expense group list, fund item list, bank-binding screen and widget helpers each build spacing arrangements from separate one-off classes with byte-tagged alignment objects. Each also touches an unrelated-looking companion object just before creating a layout node, and calls text through its own wrapper. I want all of these to go through the standard Compose UI node companion and one shared spacing and text entry point. Spacing values and rendered output must stay exactly as they are now.

Right now the expense group list does two odd things before it lays out its column. It calls getClass on ColorSchemeCompanion.companion right before startReusableNode, even though the node is created with ComposeUiNode.Companion.getConstructor. It also builds its 12-unit vertical spacing as a new SpacedArrangement with a SpacingAlignment tagged (byte) 7. The other screens repeat the same pattern under different names: ColorSchemeCompanion.COMPANION, UiNodeSupport.COMPANION, SpacingAlignLambda, TaggedAlignment, even a class called RoundedBorder with Logger4 used as a column arrangement. It is unclear what those tagged alignment classes do beyond spacing. Having one per file means any fix to spacing has to be repeated everywhere.

I'll make the companion touch ComposeUiNode.Companion, which matches the constructor and setters used right after it. Each spaced arrangement becomes a call to a single shared spacedBy helper that returns Arrangement.HorizontalOrVertical. That needs the Arrangement import in this file. The local variable types change with it, and the row and column measure policies in the other files receive that type. I won't write a new arrangement class and wire it through every screen, because that would just recreate the per-file copies. The spacing amounts stay as they are: 12 here, and 2, 4, 16 and 24 elsewhere. The shared helper must centre items the way the old tagged alignment did, and I still need to check that.

Text calls elsewhere move to ComposeTexts.text. In this file the lazy column call, with its padding, arrangement and content lambda, is also routed through ComposeTexts.text. I need to confirm there is an overload with that exact argument list and masks, 3462, 0 and 65522, that still produces a lazy list rather than a text node. A test should render the expense list with several groups. It should check that items still appear with 12-unit gaps and 16-unit padding, and that the done button still shows below the list.